The delete confirmation in InputFileCell builds its dialog through a class and methods with unclear one-letter names, and imports CaseCloseListener from an odd package. This is hard to read and maintain. It should use the MaterialDialog builder with readable calls, and the listener from the templateparser package.

Today the cell's delete handler reads the position from the view tag and captures it before opening a confirmation. It then chains calls on `f_2.d_2` named B, h, y, w, r and z. Judging by the order, these set a title of "提示", content "是否删除该内容？", a "删除" button, its click listener (`DeleteClickListener`), a "取消" button, and finally show the dialog. Nobody can tell that without guessing. The same pattern appears in CaseCheckInSubmitActivity, CustomerPickerDialog and SelectFieldClickListener, so I'm moving all of them to `MaterialDialog.Builder` with title, content, positiveText, onPositive or onAny, negativeText and show. I keep the texts and the captured index exactly as they are.

`DeleteClickListener` now goes to onPositive, so it probably needs to implement `MaterialDialog.SingleButtonCallback` with the `(MaterialDialog, DialogAction)` signature. That class still needs a look. The `CaseCloseListener` import moves to `com.renrerex.lawyerestation.logic.templateparser`, and I have to confirm the type really lives there. A test should check that confirming removes the item at the index captured before the dialog opened, and that "取消" leaves the list unchanged.